The feedback-response download converter still builds its result from the old `app.model.BazkhordPasokhEntity`. The rest of the project now uses the feedback response entity in `com.symetix.projectmanagement.model.entity`. Downloaded responses should come out as that type, so they can be attached to feedback entities without conversion.

Right now `toBazkhordPasokh()` in `BazkhordPasokhGsonDownload` creates an `app.model.BazkhordPasokhEntity`, copies the id, and reads the panel user's id. `BazkhordEntity` holds a `PasokhBazkhordEntity` and exposes `setFeedbackResponse` and `getPasokh` for it. So the old type cannot be passed there. I could add an adapter from the old class to the new one. It is simpler to have the converter produce `PasokhBazkhordEntity` directly and change the import, keeping the method name so callers compile unchanged. This assumes `PasokhBazkhordEntity` has the same setters the method calls, such as `setId` and `setPanelUserId`; I still need to confirm that.

The missing-`panel_user` case stays as it is, with the existing comment about the NullPointerException. Callers that keep the return value in a variable of the old type have to move to the new one, and I need to check for any remaining uses of `app.model.BazkhordPasokhEntity`. A test should feed JSON with an id, panel_user and score. It should assert that the result is a `PasokhBazkhordEntity` and that the id and panel user id carry over.